The Olive start screen's view model still depends on an older request class that sits outside the shared core module. The other third-party screens are moving to the core repositories under com.id.kotlin.core. This one should do the same, so the whole module uses one data layer and no longer relies on the leftover package. Observable behaviour must not change.

OliveStartViewModel takes an OliveReq from the package mb, whose name is unclear. It calls three methods on it: checkLicense inside request(licenseLive), getLoanCheckType(map), and getLeadLive(topic). The last two run inside liveData blocks on Dispatchers.IO, which emit Resource.ResourceLoading before the single result. Its BaseViewModel and Resource already come from com.id.kotlin.core, so only the request dependency is out of line. The email, licence, NIP and increase view models are moving to repository classes under com.id.kotlin.core.feature at the same time. The Olive equivalent is OliveRepository in com.id.kotlin.core.feature.olive.data.

I swap the constructor type and map each call to the repository's name: checkLicense becomes fetchAliveLicense, getLoanCheckType becomes checkLoanType, and getLeadLive becomes leadLive. I could wrap the repository in an adapter that keeps the old method names, but that would keep the old layer alive in all but name. I keep the field name oliveReq so the method bodies stay small, although it now misleads a little. I assume the repository methods return the same Resource types, because the LiveData types stay the same. That needs a check when compiling.

The DI module or factory that builds this view model also has to supply an OliveRepository. A test should confirm that each public method calls the matching repository method with its argument unchanged. It should also check that checkLoanType and leadLive still emit the loading state before the result.